On the draft screen, the peasants tab lists each army unit with how many the player has, but a row gives no way to dismiss those units. Players should be able to send a unit's soldiers away from its row, so that the units leave the army and the warriors go back to the population.

DraftPeasantsFragment extends BuildRoundListFragment, the shared three-column grid of round items. In that grid, a tap on the round opens the type's dialog, the queued amount opens the cancel dialog, and the instant button opens the instant build dialog. Nothing leads to dismissal. The other lists built on that base have no use for a dismiss button, so I can't simply add one for every list. Instead, the base gets an overridable dismissEvent() that returns null by default. Each holder looks up a dismissButton view, which the row layout has to provide (that still needs a look). The button is hidden when the event is null. When it is set, a tap fires that event with the type's name and then calls delayedReset(), the same way the other buttons do.

Here I override it to return EventType.DISMISS_ARMY. The engine has to handle that event and show the dismiss dialog. I'll probably need to check that it does. A Robolectric test should open the draft screen, pick a unit with more than ten owned, and check that the row's dismiss button is shown. After confirming in the dialog, the owned amount should drop and the warriors should rise, with the clock stopped so no daily draw muddies the numbers.